The email registration screen is wired differently from the other login and registration screens. It builds its data access from a chain of sources whose class names are unclear and have nothing to do with registration. It reports its outcome in an auth result type that other account screens are moving away from. It also checks email and password through a validation helper that the sibling screens do not use.

I want every registration and password screen to share the same registration data access, the same auth result type and the same validation helper, so that an email or password is accepted or rejected by one set of rules everywhere.

Today `EmailRegisterViewModel` creates its repository by hand as `FeedbackHistoryEvent(RemoteDataSource(), FeedbackHistoryIntent(), LocalDataSource())`. It is unclear why names like these sit behind registration, and the screen should not need to know how its data layer is put together. Its `registerResult` is a `Result<OAuthRes>`. Its email and password rules go through `CheckUtil.isValidEmail` and `CheckUtil.isValidPassword`.

The sibling screens have the same problem, each in its own way. `SetRegisterPasswordViewModel` and `RegisterBindViewModel` build the same trio from a different package path. `NewPasswordViewModel` uses yet another wrapper. Password checks are spread across `ValidationUtil`, `PasswordUtils` and `ValidateUtils`. The cause is the drift itself, not one bad line: each screen picked its own helper and its own construction. I am moving this screen, together with its registration siblings, to a single `RegisterRepository()` built with no arguments, to `OAuthBean` as the result payload, and to `ValidateUtils.isEmail` / `ValidateUtils.isValidPassword`.

I could keep `CheckUtil` here and only swap the repository, but that leaves two sets of email rules inside the same registration flow. `RegisterBindViewModel` already depends on `ValidateUtils`, so making that the one helper is the smaller move. Wrapping the old trio in a local factory would hide the odd names but keep the duplication across screens, so I am not doing that either.

The behaviour I must keep is the `canSubmit` mediator. Each of its four sources recomputes the whole flag from email, password, confirm password and agreement, and only the helper calls inside those expressions change. Several calls pass nullable values such as `email.value` and `password.value`. So `ValidateUtils.isEmail` and `isValidPassword` must accept a nullable String and return false for null. `RegisterBindViewModel` already passes `password.value` to `isValidPassword`, which suggests that works, but `isEmail` still needs a look. The field check keeps its order: empty, then `email.length > 45` for too long, then format. The password check stays empty, then invalid. The thing most likely to shift is whether `ValidateUtils.isEmail` accepts exactly the same addresses as `CheckUtil.isValidEmail`. I need to compare the two before relying on this, since a stricter or looser pattern changes which inputs enable submit.

Whatever observes `registerResult` has to switch to `OAuthBean`, and so does anything reading fields off the old `OAuthRes`. The fragment for this screen probably does that. The place where the repository's register call feeds `_registerResult` must also match the new repository's method name and return type. `SetRegisterPasswordViewModel`, `RegisterBindViewModel` and `NewPasswordViewModel` change in the same pass, so the shared types agree. After that I should search for remaining users of `CheckUtil` and of the old repository classes.

A test should pin the `canSubmit` truth table. Submit must be false until every field is filled and agreement is true. Flipping any one field, or unchecking agreement, must turn it false again. The default false agreement must emit false when the mediator becomes active. Email validation should yield `STATE_EMPTY`, `STATE_TOO_LONG` at length 46 but not at 45, and `STATE_INVALID` for a malformed address. Password validation should yield `STATE_EMPTY` and `STATE_INVALID`. I would also add a small set of edge addresses, checked against the new helper, to catch any change in what counts as valid.